The clear, back and left search icons in the map address search field stop responding once the view has been taken off screen and put back, for example when a fragment returns from the back stack or a list recycles the row. Tapping them after that does nothing, so users cannot clear the text or go back. Taps should keep working across detach and reattach, and a double tap should still fire its action only once.

Right now the constructor builds an anonymous Consumer and subscribes it to clickSubject through throttleFirst(200 ms). That is the only place throttleSubscription is created. The subscription is probably disposed when the view leaves the window. I still need to look at the detach handling to confirm that. If it is disposed there, nothing subscribes again. The icon handlers keep pushing codes 1, 2 and 3 into the PublishSubject, but no subscriber is listening, so clearListener, the back listener and leftClickListener are never called.

My fix is to keep the consumer in a field, clickConsumer, so the same dispatch logic can be subscribed again. Then I override onAttachedToWindow to resubscribe only when throttleSubscription is null or already disposed. That check matters. On the first attach the constructor's subscription is still live, so no second subscriber is added. A second subscriber would fire every callback twice. I am keeping the subscription in the constructor rather than moving it only into the attach method, so the current behaviour before the first attach does not change. Disposing a subscriber does not terminate a PublishSubject, so resubscribing to clickSubject works. I should still check that nothing calls onComplete or onError on it.

A test should attach, detach and reattach the view, then tap the clear icon and check that clearListener fires exactly once. It should also check that two taps within 200 ms still produce one callback. Finally, a single attach with one tap must not fire the callback twice.